Dates in the app come out in the wrong time zone. The activity switches the default zone to GMT+5, but the date adapter was built earlier and keeps formatting and parsing in whatever zone was the default at that moment. Dates should follow the zone in force when they are used. Tests should start every run from a realistic phone zone, not a leftover one.

Today DateTypeAdapter builds its three SimpleDateFormat instances when it is created, and each one captures the default TimeZone at that point. BaseActivity probably changes the default to GMT+5 only after the adapter already exists, so serialized and parsed dates keep the old zone. The adapter already does all its work under the lock on isoFormat. Inside that lock I re-apply TimeZone.getDefault() to all three formats on each parse and each serialize. This is simpler than rebuilding the formats or creating the adapter lazily, and it keeps the existing thread-safety rule.

To test this honestly, the JVM default zone must not carry over between tests or depend on the machine running them. In AppTestRunner I override beforeTest and set the default to Europe/Moscow before calling super.beforeTest. Each test then starts in a plausible phone zone that differs from GMT+5. A test should build the adapter while Moscow is the default, switch the default to GMT+5 as the activity does, and check that both parse and serialize use GMT+5. I still need to check where BaseActivity sets the zone.